Presenter failure callbacks report transport failures to the view through a method called logEvent. The name suggests analytics logging, not an API failure that the screen should react to. The callback should be named for what it is, an API failure tagged with the endpoint, consistently across all presenters, docs and tests.

In OrderContract, loadPreview and the other request both route ProgressSubscriber.onFailure(s, e) to view.logEvent(s, api). API errors go to onApiError and data goes to onReceive. Every contract and presenter does the same with the endpoint path: CollectionContract, ShopPresenter, MessageNotifyContract and LoginPresenters. Views implementing BaseView therefore get failures through a method whose name hides its role. I want to rename the method to onApiFailure, keeping the (message, path) arguments and the call sites as they are. A second callback used alongside the old name would leave two ways to report the same thing. ManuscriptPresenters also sends onErrorResult to this callback, and I keep that behaviour, only renamed.

The rename has to reach BaseView and every implementing view, which I still need to find across the project. The Javadoc comments that mention logEvent need updating too. AccountFlowTest's proxy dispatches on method name, so it must match "onApiFailure". Otherwise failures silently stop being recorded under "failed " + path. The test should pin down that a failed request shows up under that key.